CancelAccountActivity leans on a helper class named a_2, whose calls such as a_2.e give no hint of what they do. Its two @BindView fields, mAccountEdt and mPwdEdt, also name no view ids. The screen should bind the account and password fields to real layout views and parse the stored AUTH_USER_INFO through a helper whose name says what it does. The same cleanup is under way in other screens.

Right now onLoginSuccess reads "AUTH_USER_INFO" from AppPrefs and passes the string to a_2.e with AuthUserInfoResp.class, then casts the result. The name a_2.e tells a reader nothing. I infer from the class argument that it turns a JSON string into an object. The two @BindView annotations carry no id. I don't think ButterKnife can wire a field without an id, so mAccountEdt and mPwdEdt probably never get their views.

The helper class is being renamed to AppHelpers across the project, and e becomes fromJsonString. Here I only switch the import and that one call. I give the fields R.id.account_edt and R.id.pwd_edt, and I need to check that both ids exist in this activity's layout. The parse result is still assigned and not used, and I'm leaving that alone. A test should check that both fields are non-null after binding. It should also check that a stored AUTH_USER_INFO string still parses to an AuthUserInfoResp just as it did before the rename.